The HTTP completion callbacks in the wallpaper search window name their first argument 响应码 and call it a response code. The third argument is called cookie数量. In practice the first value is the tag passed when the request was started, and the third is the HTTP status. Readers take the `==0` check for a success check, and the real status code goes unnoticed. The names and docs should describe what each value actually is, matching the other windows.

Right now 壹壹_HTTP请求1$执行完毕2 and 壹壹_HTTP请求2$执行完毕2 branch on 响应码==0 and pass 返回数据 to 处理_最新列表_源码 or 处理_最热列表_源码. The Javadoc says "only response code 0 is parsed". That wording makes 0 look like an HTTP result. The first parameter is the caller-chosen tag, though. The magnet-search window sends 0 for search and 1 for detail requests, which shows it. The third parameter, cookie数量, is what the sibling windows are now calling 状态码.

I'll rename the first parameter to 标记 and the third to 状态码, and change the comparison and the Javadoc from "response code" to "tag". The behaviour stays exactly the same: tag 0 still parses, and any other tag is still dropped silently, with the loading image left as it is.

I'm keeping this a rename rather than adding a check on 状态码. That would change behaviour, and the other windows don't do it either. The callbacks are probably bound by method name, not by parameter name, so renaming should be harmless, but I'll confirm against the dispatcher. The rest of this file still needs a look for any 执行 calls or comments that mention a "response code". A test only needs to pin down that tag 0 reaches the parser and that other tags do not.